There is currently no way to undo a year-end accounting closing that was done the old way. If a year was closed wrongly, the closing records and their balances remain, and so does the accounting block for that year, so nothing can be corrected. Users need to reverse such a closing for a given year and company group. That means removing the year's closings and lifting the year's block, so entries can be fixed and the year closed again.

Today this service only lists closings between two dates, using the "dataInicial" and "dataFinal" request attributes. Nothing reverses an old-style closing. An old closing may be tied to the company group directly or to a single company of that group. So the lookup for a year has to match either `e.grupoEmpresa` or `e.empresa.grupoEmpresa` against the group of the block being lifted. Filtering only on the group field would miss per-company closings. I take the block (`BloqueioContabil`) and the year from the request. I query the `EncerramentoContabil` rows for that year and delete each one through `simpleDelete` with a `CoreBaseDAO` for that class. I expect the balances to go with the closing, probably through the mapping's cascade, but that still needs checking. After that I delete the block itself. I return the number of closings removed so the screen can report it.

For edge cases: a year with no closings still lifts the block and returns 0. A closing tied to the group with a null `empresa` relies on the `or` branch for `grupoEmpresa`, and because of the implicit join it should still be checked against the database. The caller screen must supply "bloqueio" and "ano" as a `Long`. A test should cover both ways of linking a closing: after the reversal, closings of other years or other groups must remain, the block must be gone, and the returned count must be right.